The label-selection code in ZoomWheelView's zoom wheel uses a single-letter local, `i`, for the midpoint (half of maxZoom) that both the doubling and halving loops compare against. Its meaning is hard to follow. It should have a descriptive name, with the labels chosen unchanged.

The routine builds showLabelTextSet in two passes. The first starts from minZoom.toInt(), or from 1 after adding minZoom.toInt() when minZoom is below 0.99. It keeps doubling while the ratio is below `i`. The second starts at maxZoom.toInt() and halves while the value is at least `i`. `i` is (maxZoom / 2).toInt(), the split point between the two passes. But a bare `i` reads like a loop index, and the comment above explains the algorithm without naming this value. I'll rename it to halfMaxZoom and update both comparisons.

This is a pure rename. The truncation, the strict `<` in the doubling loop and the `>=` in the halving loop all stay exactly as they are. So the edge case where one value meets both bounds, which the later pruning against lastRatio handles, behaves the same. No other file depends on a local. Any existing label-set test, such as the {1, 2, 5, 10} example in the comment, should pass unchanged. It is worth pinning that example and a sub-0.99 minZoom case.